When a join predicate compares two columns, the query analyzer works out each column's table by searching every catalog table for a column with that name, and it ignores any table qualifier. If several tables share a column name, the predicate is attributed to the wrong table. Qualified columns should resolve to their named table. A column that matches no table should make the analyzer reject the query clearly instead of continuing.

Today `findTableThatContainsColumn` is called with the whole `catalogTables` array for both `c1` and `c2`. The qualifier on `vec1` and `vec2` is never read. So if `a.id = b.id` appears and both tables have `id`, both sides probably resolve to the same table. The check just after that treats this as "both columns in one table" and rejects the whole query. I want the qualifier to narrow the search. I'll add a helper that takes the `ValueExpressionColumn`'s table expression name and finds the matching catalog table through `findTableWithName` over `getTables(query)`. It returns that single table in an array.

The fallback matters. When the column has no qualifier, or `getTableExpr().getName()` is null, or the name matches no table (for example an alias that is probably not resolved here), the helper returns all catalog tables, so unqualified queries behave as before. Narrowing can still fail, for example when the named table lacks the column, and `tab1` or `tab2` comes back null. In that case I'll throw `UnsupportedQueryException` instead of passing null on. Tests should cover a self-named shared column across two tables, an unqualified column, and a qualified column that matches no catalog table.